Color and view-ID resources are imported under the name ColorRes (and Ids) from many different packages across the codebase: colors, theme, palette, j9, design, res, and others. This makes it unclear which generated resource class is meant. Every file should refer to the app's own generated R resources in one consistent way.

This file pulls ColorRes from a package called colors and Ids from res. Other files import the same ColorRes name from theme, palette, j9, design, colorres, app.colors and res. It is unclear whether these are real wrappers or just inconsistent aliases for the app's color and id resources. Uses in the body such as ColorRes.something or Ids.something probably expect plain resource integers. The simplest fix that keeps every call site as it is: alias com.raldalin.i8birdies.R.color as ColorRes and R.id as Ids. The body needs no edits, and renaming every use to R.color would touch far more lines.

Other imports such as res.setTextColorRes stay as they are, and I still need to check that those helpers take plain resource ints. Every member used through ColorRes and Ids must exist in R.color and R.id, and the build will confirm that. The same swap applies across the other files, including one that aliases R.style as ThemeIds.